The project does not compile. The generated view bindings and several activities look up views through `R.ViewId.<name>`, but the generated resource class has no such nested class. View IDs live under the standard `R.id` namespace. Every screen that binds views is blocked, including the auth-name, feedback, shipping, exchange-record and life-charge screens.

References should resolve to the real resource IDs, with the same names and lookup order as today. Then the app builds again, and each binding still reports the exact missing view when a layout lacks one.

In `ActivityAuthnameBinding.bind`, all the lookups run inside a labelled block named `missingId`. Each step assigns a resource constant to `id` and the field name to `missingId`, then calls `rootView.findViewById(id)`. A null result breaks out of the block. Only a full pass reaches the constructor. A break falls through to the throw, which uses the most recently assigned `missingId`. Every one of those constants is written as `R.ViewId.something`. Nothing in the generated R class answers to `ViewId`, so each line fails to resolve.

The cause is only the namespace. Android's resource compiler puts view IDs in the nested class `id`. The fix is therefore to point each reference at `R.id` and keep the same field name. I considered the other route the code seems to invite: an alias class called `ViewId` that mirrors `R.id`. I am rejecting it. R is regenerated on every build, so a hand-added nested class there would not survive. A separate mirror class would need updating whenever a layout gains an ID. It also would not give the compile-time constants that `switch` statements depend on. `LifeChargeActivity.onClick` switches on `view.getId()` with `case R.id.rl_back` and similar labels, so those labels must be constant expressions. That holds for `R.id` fields in an application module. If any of these sources live in a library module, those fields are probably not final there, and the switches would need to become if/else chains. I still need to check which module each file belongs to.

Some edge cases must keep exactly their current spelling. `rlImg1`, `rlImg2` and `tvBuff` are camel-case resource names, not snake_case. The comment above `rlImg1` already warns that the XML id and the constant must stay in step, so I change only the prefix and leave the suffix alone. The types are also unchanged. `rlCard`, `rlRealName` and `rlType` stay `LinearLayout` despite their prefix. Every other `rl_` view stays a `RelativeLayout`.

The order of lookups stays as written. A layout missing several views still reports the earliest one, starting with `etIdCard`. The same applies to the ten comment image and rep views in the feedback binding.

The same rename has to happen everywhere the old namespace appears. That covers `ActivityFeedbackBinding`, `ActivityFahuoBinding` and `ActivityShanduiRecordBinding`, and the `find(...)` calls and switch labels in `LifeChargeActivity`. There are further files beyond these. A project-wide search for `R.ViewId` should come back empty afterwards, because a single leftover reference keeps the build broken. I will leave the unrelated problems in `LifeChargeActivity` alone, such as the null `type` extra reaching the switch, and keep this change to resolving IDs.

For testing, the first requirement is simply that the project compiles, switch statements included. Beyond that, an instrumented test should inflate the auth-name layout and call `bind`, and confirm that every field is non-null. A second case should inflate a layout lacking one view, such as `et_last`. It should assert that binding throws and that the reported id names `etLast`, which shows the `id`/`missingId` pairing still lines up after the rename. A similar check on the feedback binding would cover the separately numbered image views.